The house-list screens, including this new-house activity with its "more" filter reset and confirm buttons and its back arrow, still wire their click handling through the old RxView.clicks(...) static-style call from the rxbinding3 package. That call form does not resolve against the RxBinding 3 Kotlin API, so these files fail to build. The click handling should compile against the current library and behave as before: each click is throttled to the first one in 200 ms and runs the same handler.

Right now this activity imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks(btnReset), RxView.clicks(btnConfirm) and RxView.clicks(ivBack), each followed by throttleFirst(200L, TimeUnit.MILLISECONDS) and a subscribe block. In RxBinding 3 the view bindings are probably Kotlin extension functions whose file facade is named RxView only for Java callers. Kotlin code cannot import or call that facade as a class, so the import and the three calls probably fail to resolve and block the build.

The fix that fits the library is to import the clicks extension from com.jakewharton.rxbinding3.view and call btnReset.clicks(), btnConfirm.clicks() and ivBack.clicks(). Pinning an older RxBinding artifact that still ships a Java RxView class would conflict with the rxbinding3 package this code already uses. The throttle window, the subscribe bodies and the existing `!!` after throttleFirst stay exactly as they are. The handlers still clear or copy queryMoreAdapter.selectedIndexes into the view model, and the back arrow still calls goBack(). Only the way the Observable is obtained changes.

The same call pattern appears in several other activities and fragments, and every one needs the same import and receiver-style rewrite, or the module still won't build. Where the receiver is a cast or a findViewById expression, I'll wrap it in parentheses before calling .clicks(). BuyNewHouseInfoActivity needs a separate look, because its subscribe block uses a return@d label that has to name the enclosing lambda. I'll also check the PushPayload field names it reads. The first test is that the module compiles. Beyond that, a quick check should confirm that a double tap within 200 ms on reset, confirm or back fires the handler only once.